PointerHandler declares its scope field and constructor parameter with the opaque type dh.x_2. That type is really a coroutine scope. Callers and readers should see the standard kotlinx.coroutines.CoroutineScope so the handler's contract is clear and matches the rest of the codebase.

Right now PointerHandler keeps a public final scope field typed as dh.x_2, and its constructor takes the same type alongside enabled, threshold, pointerState, scrollState, flingBehavior and dragState. Elsewhere the same value is cast to dh.x_2 in several places, such as the coroutine lambdas and the action dispatchers. One file even imports the type as dh.CoroutineScope. So the name is unclear and used inconsistently. I want every use to say kotlinx.coroutines.CoroutineScope. A local alias or a wrapper would only add another name for the same thing.

This is a type rename, not a behaviour change. The constructor keeps its parameter order, and the field keeps its name and final modifier. Every place that constructs PointerHandler or casts to dh.x_2 has to switch together, or the code won't compile. That includes the casts in DragFlingContinuation, ConsentLoader, SyncAction and ToolbarActionRunner. Calls like dh.z_2.x(scope, …) probably need a look to confirm their parameter type already matches. Compiling the module is the real check. A simple test would construct PointerHandler with a CoroutineScope and assert that the same scope instance ends up in the field.